The "view all" categories screen does not work properly. Its grid never shows the categories it loads. After a failed or empty first response the loading spinner stays on screen forever. Paging stalls after one page, and tapping a category does nothing.

The screen should do four things. It should list categories and keep loading further pages as the user scrolls. It should drop the first-page spinner whatever the server answers. Tapping a category should open that category's details over the list, and Back should return to the list. Users reach this screen from the home page, so it should behave like the home fragment's version of the list.

Right now `CategoryViewAllActivity` hands `catListRv.adapter` the value of `categoryAdaptor`, but nothing on the setup path creates one first. The grid therefore probably gets a null adapter. When data arrives, `categoryAdaptor!!.notifyDataSetChanged()` would throw instead of refreshing anything. `CategoryAdaptor` needs something that can open a category's details, an `OnFragmentTranjaction`. This activity doesn't implement that interface, so I can't just pass `this`. I'll make the activity implement it and build the adapter with `this` as both context and listener, over `latestReleaseList`, before assigning it to the RecyclerView.

For the two callbacks, I'll add the given fragment on top of `android.R.id.content` and put it on the back stack. Removing it just pops the back stack. Adding rather than replacing keeps the list, its scroll position and its paging state alive underneath, so Back lands the user where they were. That matters more than saving memory on a screen this small.

The observer on `categoryViewModel.categoryList` also has two state bugs. First, `removeProgressBar` only runs when page one comes back with status 1 and a non-empty list. An error status, or an empty first page, leaves the spinner attached. I'll move the `pageNumber == 1` removal to the top of `onChanged`, so any first response clears it. Second, `isLoading` is never cleared in the observer. The scroll listener probably sets it while a request is in flight, so once the first request finishes no later page is ever requested. I'll reset `isLoading = false` at the end of `onChanged`, after every branch. The existing rule stays as it is: any status other than 1 turns `isDataAvailable` off for good.

A Robolectric test should check each outcome. With the first categories call forced to fail, `isDataAvailable` goes false and the content root holds only the layout, with no leftover spinner. In a normal run, the grid shows items, and scrolling to the end moves `pageNumber` to 3 with `isLoading` back to false. Clicking the first item's `parentLayout` should then leave a `CategoryDetailsFragment` as the fragment in `android.R.id.content`.